Checkout still makes a separate request to the `/payment` endpoint and zips it with the delivery-methods request, even though the delivery-methods response already carries the payment data. That second call is redundant. Checkout should load in a single request and read payment data from the delivery-methods answer.

Today `Api` exposes `getPaymentData()`, which is backed by `@GET("/payment")` on the Retrofit service. The checkout fragment zips it with `getDeliveryMethods()`. It then prefers the standalone payment answer and falls back to `methods.payment`. Because `DeliveryMethods` already includes `payment`, the extra call only doubles the network traffic. Worse, a failure of `/payment` alone blocks checkout with a network error dialog. I'm deleting the wrapper, the interface method and the now-unused `Payment` import in `Api`. I'm not keeping the method as dead code, so nobody reintroduces the zip.

In the fragment, `load()` subscribes straight to `getDeliveryMethods()` and sets `payment = methods.payment`. The `rx.Observable` import and the `Loaded` holder go away. If the server ever omits `payment`, the field ends up null. Code that reads `payment.yandexMoney` when starting a Yandex payment needs a look for that case. Other callers of `getPaymentData()` probably don't exist, but I'll search to confirm. A test should check that checkout issues exactly one request and that payment types appear from the methods response.